The prediction list adapter no longer compiles. The item layouts and their generated bindings have been reworked, so the views it wires clicks to have moved or been renamed. Tapping the author area should still open the expert's detail page, and tapping the brief should still open the news brief.

In the renmai branch, the adapter attaches the brief click to `renmai.briefLayout.contentPanel`. In the default path, it attaches the author click to `newsItemBinding.masterPanel` and the brief click to `newsItemBinding.briefLayout.contentPanel`. The item layouts were restructured alongside other binding classes; for example, `DarenTopBinding`'s fields are now `panelLayout`, `foldIcon`, `recordContainer` and so on. After that restructuring, those nested paths no longer resolve. The brief view is now `contentBinding.briefLayout` on the renmai binding and `badgeBinding.briefLayout` on `NewsItemBinding`. The author area on the news item is `infoLayout`. `renmai.masterPanel` is unaffected, so that click stays as is.

I'm only re-pointing the existing `debounceClick` calls at the new views. The handlers and their arguments stay the same. I should still confirm in the layout XML that `infoLayout` covers the same tappable region `masterPanel` did, and that each `briefLayout` is the clickable container rather than an inner label. Otherwise taps may land nowhere. A UI check should tap both regions in both the renmai and default rows and confirm the correct screen opens.